Logging across the app still goes through the old `AppLog` helper in `za.sollaRex.OpenMobile.Util`. The logging facade is being renamed to `OmLog`, so every class that logs needs to call it under that name. Without this, classes such as the hotspot database query task, the per-app usage store, the hotspot utilities and the FHIS authenticator keep referring to the old name and won't build consistently. The wanted result is that all call sites, including this hotspot DB query task, log through `OmLog` with the same tags and messages as before.

`StartDbQueryTask` runs on a `CrashAwareThread`. It checks whether the finder's offline database status is `READY_FOR_QUERY`. If it is, it queries `HotspotDatabase.getNearbyLocationsFromDB` with the location's latitude and longitude and a radius of 2.0, then broadcasts status 1 or -1 depending on whether hotspots were found. Otherwise it logs the status and broadcasts 0 with null. Every branch logs through `AppLog.i` under the tag "OM.HotspotLocationFinder", and the catch logs the exception message through `AppLog.e`. The class needs the logger under its new name and nothing else.

I am doing a straight rename: swap the import to `OmLog` and replace each `AppLog.i`/`AppLog.e` call with the same method on `OmLog`. I am not adding a compatibility alias or rerouting through `android.util.Log`. The other classes use a mix of short and long forms (`v`, `i`, `e`, `debug`, `error`, `info`), plus a varargs `debug` in the authenticator. That suggests `OmLog` should offer the same method names and signatures as `AppLog`, which I still need to confirm in the util package. Tags and message strings stay identical so log filtering and existing diagnostics keep working. The control flow, the status codes and the broadcast calls stay untouched.

Other call sites change in step. I should search the whole project for any remaining `AppLog` reference, since a leftover one breaks the build once the old class is gone. One edge case to keep in mind: `e.getMessage()` can be null in the catch block, and whether `OmLog.e` handles that like the old helper still needs a look. A test can pin down that each of the three status paths still broadcasts 1, -1 or 0 correctly. A compile check covers the rename itself.